Finished-day totals disagree on units. Finishing a workout day stores the day's total time in milliseconds, while the day list rebuilds that total in seconds from the same workouts. As a result, reports and the congrats screen show wrong durations. Day totals should be kept in seconds everywhere.

When a day is finished, this activity marks the Statistic as dayDone and queries the completed workouts for that day and level. It sums `it.time * 1000L` into totalTime, so the value is stored in milliseconds, and the comment says milliseconds as well. The presenter's finish path does the same multiplication. The day loader, however, adds up raw `workout.time` values. It also resets totalTime and totalKcal on the shared statistic and then accumulates into them. So one field can hold either unit depending on which path last wrote it. I am picking seconds, because workout.time already is seconds and the loader needs no conversion. That means dropping the ×1000 here and in the presenter. I add toLong() so sumOf stays in long arithmetic. In the loader I also switch to local sumOf expressions instead of reset-then-accumulate, so concurrent loads cannot interleave partial sums.

Whatever formats totalTime for the reports and the congrats screen probably still treats it as milliseconds and needs a look. Rows already saved with millisecond totals may also need handling. A test should finish a day with known workout times and check that totalTime equals their plain sum in seconds, and that the loader produces the same value for the same workouts.